The activity sessions list hides itself and shows the no-data state whenever a paginated request beyond the first page comes back empty or flagged as an error. Reaching the end of the data should leave the already loaded sessions on screen. Only an empty first page should show no-data.

In the OnSuccess branch, the observer only calls updateActivitySessions and onSuccess when result.value has error == false and a non-empty data list. Every other response goes to onNoData, and onNoData is given the list view along with the no-data text view and reload button. So when a later page returns nothing, which is the normal end of pagination, the list the user was scrolling probably gets replaced by the no-data message. The loading branch already checks viewModel.page == 1 before calling onLoading, so the page number is how this code tells an initial load from a page fetch.

I'll add an intermediate branch. If the response is unusable and viewModel.page > 1, the code calls onSuccess without updating the sessions, which restores the normal list state and leaves existing items in place. The first page keeps its onNoData path. An errored later page is handled the same way and shows no error, which matches the comment's grouping of errors with empty responses. Tests should pin three cases: an empty page 1 shows no-data, an empty page 2 keeps the list visible, and a non-empty page still updates the list.